The spawn method `apperance` names its parameter differently in every brick class: `flag`, `which`, `levelToken`, `value`, and `container` in the base `Brick`. All of them mean the same thing. It is the value stored (negated) in the falling piece's cells. Use one consistent, meaningful name so readers stop misreading it.

`TBrick.apperance(int flag)` writes `-flag` into the four spawn cells (0,5), (1,4), (1,5) and (1,6). A comment explains that every cell carries the same negative value so rotation can copy it. The base `Brick` declares the parameter as `container`, which shadows the grid field by name. `StickBrick`'s comment calls it a level value, and the other bricks use `which` and `value`. The number really acts as the piece's color or kind marker: its sign marks the piece as falling and its magnitude is kept. I'm calling it `color` throughout, including the base declaration.

This is a pure rename. The game-over checks, `changeStyle = 0` and the cells written stay exactly as they are, so behavior cannot change. I'm updating the comment in `TBrick` to say "negative color". Callers pass the argument by position, so none of them need edits. Whether "color" is exactly right depends on what callers pass, so the call sites deserve a quick look. A test only needs to confirm that spawning still puts the negated argument in the expected cells.